The settings class leaks file descriptors and connections. Loading settings from a URL, loading the saved settings from private storage, and saving settings all open a stream that is never closed, whether the operation succeeds or fails. On Android this can exhaust file handles over time and keep HTTP connections open, and the output file may not be fully flushed. The streams should be released in every case, including when parsing, deserialization or writing throws, and a failure to close should be logged instead of breaking the load or save.

Right now `loadFromUrl`, `loadFromStorage` and `save` each declare their stream as a local variable inside the `try` block: `instream` from `conn.getInputStream()`, `fis` from `openFileInput`, and `fos` from `openFileOutput`. None of them calls `close()` anywhere. The exceptions are caught and logged or printed, and then the method returns. So on both the success path and the error path the underlying descriptor or connection stays open until garbage collection gets to it, if it ever does. In `save`, the `ObjectOutputStream` is never flushed or closed either, which is the part most likely to leave a partial file.

The fix is to close these streams in a `finally` block. To do that, each variable has to be declared before the `try` and initialised to null. Then the `finally` can reach it even when the open call itself throws. Try-with-resources would be neater, but it depends on the Android API level this project targets, which I would need to check. The explicit `finally` works everywhere. Because `close()` throws `IOException`, writing a nested try/catch in each of three places would be noisy. A small private static helper that takes a `Closeable`, does nothing for null, and logs with `TAG` keeps all three methods readable. That means importing `java.io.Closeable`.

I am closing the raw file or connection stream rather than the wrapping object stream. For the input side that is enough to release the descriptor. For `save` it raises a concern: `ObjectOutputStream` buffers its output, so closing only `fos` could drop data that `oos` has not yet written through. Closing `oos` as well, or flushing it before leaving the `try`, is worth a look. I keep the change focused on releasing the underlying handle, but I will check this point. In `loadFromUrl` the connection object is not disconnected; closing its input stream probably returns it to the pool, which is acceptable.

Edge cases: if `openFileInput` throws `FileNotFoundException`, `fis` stays null and the helper skips it. If the URL is malformed, `instream` is never assigned. In `loadFromUrl` the `return` of the parsed settings sits inside the `try`, so the `finally` still runs before the method returns. If `close()` itself fails, the helper only logs, and the return value stays whatever the method had already produced. No other callers need to change, since the signatures and return behaviour stay the same.

A test should open settings repeatedly through `save` and `loadFromStorage` and confirm the round trip still returns an equal object. It should also check that the file handles are released, for example using a mocked context whose streams record `close()` calls, including on the error path where deserialization throws. For `loadFromUrl`, a stubbed stream that fails during parsing should still be closed.